In zoom display mode this video view still shrinks the video to fit its aspect ratio inside the measured box, so zoom looks the same as the normal fitted mode. Zoom should get its own sizing, the way full screen already skips the fit.

Right now onMeasure takes the default sizes from getDefaultSize and then runs the aspect-fit branch whenever displayMode is not FULL_SCREEN and both video dimensions are positive. ZOOM passes that test, so for an 853x480 video in a 1000x1000 box it gets the fitted 562 height. Any zoom-specific sizing later in the method probably never runs once the video size is known. The sibling helper already gives zoom a branch that grows the height from the full width.

The smallest fix is to exclude ZOOM from the fit condition next to FULL_SCREEN. That keeps the existing order of branches instead of moving zoom handling ahead of the fit, and it matches the change in the sibling helper. I still need to check that this file's ZOOM path is then reached and behaves as intended.

When either video dimension is zero, the fit is skipped as before. A test should pin three cases. ZOOM with a known video size must not come out as the fitted size. FULL_SCREEN must keep the measured box. Other modes must still fit, for example 1000x562 for the 853x480 case.